The magnifier can get stuck or show stale content in two cases. A cancelled touch gesture is not handled like a finger lift, so the pressed state is never released. And if magnification changes while the magnifier is hidden, it shows the old image when it next appears. Both cases should leave the magnifier correct.

In the touch handler, ACTION_UP and ACTION_POINTER_UP fall into the branch that checks touchDownPoint and ends the gesture. ACTION_CANCEL is missing from it. When the system cancels a gesture, for example because a parent steals the touch, the cleanup never runs and touchDownPoint probably stays set. I'll add ACTION_CANCEL to the same case group so it takes the same path. It returns false when no gesture started. That reuses the cleanup as it is and avoids a separate cancel path that could drift from it.

In updateAfterMagnificationChange, resetDrawingData only runs when visibilityMode is VISIBLE. The old comment admits that the data is rebuilt on becoming visible only if something else resets it or the size changes. So a zoom change while the magnifier is hidden leaves stale drawing data. I'll always reset the drawing data and keep mapView.invalidateView() only for the visible case. Marking the data dirty is cheap, and redrawing a hidden view would be wasted work. Tests should cover two things. First, a cancel event after a touch-down clears the gesture state. Second, changing magnification while hidden and then showing the magnifier renders at the new magnification.